CinematicContainerOutput still types its four drawable, scrim, colour and bitmap-rect streams as the project's own DataStream wrapper. The rest of the player code now works with RxJava's Flowable directly. These fields should be Flowables so callers can combine and subscribe to them without casting or converting.

Right now CinematicContainerOutput has four public fields: backgroundDrawableFlowable, scrimDrawableFlowable, flatScrimColorFlowable and originalBitmapRectFlowable. All four are typed as DataStream, and the four-argument constructor takes DataStream parameters. The names already say "Flowable", but the type is a separate stream abstraction. Related code is moving in the same direction. Casts to EventSource are becoming casts to Flowable, and EventSource.just(...).toStream() is giving way to Flowable.just. So this class is one of the places still holding the old type, and consumers would have to bridge it.

I'll import io.reactivex.rxjava3.core.Flowable and retype the fields and constructor parameters. The raw type stays, to match how Flowable is used nearby. The constructor body, including its null handling for flatScrimColorFlowable, keeps its logic. Whoever builds or reads this output probably passes DataStream today, so those call sites need a look and must now supply Flowables. A test should construct the output with Flowables, including a null flatScrimColorFlowable, and check that the fields are assigned and that subscribing to them works.